In the alarm dialog, the Preview button is disabled when the dialog opens, so users cannot preview a sound until something else enables it. Also, picking the current minute is labelled "today" even though that alarm time has already passed. Preview should be usable from the start, and the label should say "next day" in that case.

The dialog setup turns off both previewButton and stopPreviewButton. The comment says updatePreviewUi toggles them as an opposite pair, so starting both disabled is not a valid pair state, and Preview stays dead until the first update. The fix is to start previewButton enabled and stopPreviewButton disabled, which is the idle state the idle status text already describes. I still need to check that updatePreviewUi only ever sets the two buttons to opposite values, so this starting state fits. A test should open the dialog and assert Preview is enabled and Stop is disabled.

For the time label, isNextDay uses a strict "selectedMinute < currentMinute", so picking 14:30 at 14:30 counts as today. The trigger's seconds are probably zeroed, which makes that moment already past, so it will fire the next day. Changing the comparison to "<=" fixes this, and I'll update the comment to match. Tests at 14:30 should pin down that 14:30 reads next day, 14:31 reads today, and 14:29 reads next day. The scheduling code still needs a look to confirm it really rolls the current minute over to the next day.